The browser screen's code is cluttered in a way that makes it slow to read and risky to edit. Every dialog is stored as a plain Fragment and then cast back to its real type each time it is configured or shown. Many strings are put into one-off local variables that are used once. Threads are held in variables that are never used again. One method also has uneven indentation. Please tidy this up so the intent is obvious at a glance, with no change to what users see or to how downloads, bookmarks and clearing data behave.

The browser fragment builds its dialogs the same way everywhere. In actionDownload, showTitleDialog, the bookmark prompt, actionClear and showQualityList, it calls a static newInstance on MessageDialogFragment, EditTextDialogFragment or ListDialogFragment. It stores the result in a variable declared as Fragment, then casts that variable back to the concrete class on every following line to call setCancelable, setDialogListener and show. The casts always succeed at runtime, so nothing is broken. But each line is noisy, and anyone copying the pattern has to keep the cast and the factory in sync by hand.

The rest of the clutter is similar. The worker threads for DomainListHandler, ImportantMessageHandler and ScriptHandler are put into locals, started, and never touched again. No join happens and no reference is kept. Toast messages and quality labels in showQualityList are fetched with getString into a local that is read exactly once, on the next line. startDownload also has some of its lines indented one level deeper than the rest of the method, which suggests a nesting that isn't there.

My plan is to declare each dialog variable with its concrete type and drop the casts. Each thread is started inline as new Thread(...).start(). Each getString result is passed straight into Toast.makeText, mQualityList.add or newInstance. The indentation in startDownload gets fixed. Before doing this I need to confirm that each newInstance is declared to return its own subclass and not Fragment. The old casts succeeding at runtime only says the object has the right type, not that the declared return type is right, and the code won't compile without it.

The repetition suggests a shared helper that takes a dialog and a tag and wires the listener and shows it. I'm not doing that here. The dialogs are three different classes. Only some call setCancelable(false). The quality list is shown through getFragmentManager() while the others go through mActivity.getFragmentManager(). A helper would have to take on those differences or smooth them over, and smoothing them over would change behaviour. The goal is readability with identical behaviour, so keeping each call inline with its real type is the smallest honest step. I'm leaving the getFragmentManager() difference exactly as it is.

Order and timing have to stay the same. Every getString is still evaluated at the same point as before, on the same thread. Inside the RxJava success and error handlers, that is still after observeOn switches to the main thread. The Toast text, dialog titles, icons and tags passed to show are unchanged. In showQualityList the same format keys are checked in the same order. The m4a entry is still always added, and the size check of one or fewer still decides between the warning dialog and the list. mDownloading is still set at the top of startDownload, before the empty-URL early return. Nothing outside this file should need to change, but I'll search for anything that depended on the old local names.

No automated test depends on local variable names. The useful check is that the project compiles and that behaviour matches. Each dialog should appear with the same title and tag. The warning dialog in actionDownload and the too-few-qualities path should stay non-cancelable. Confirming, entering a title, or picking a quality should still reach this fragment's listener callbacks. The same toasts should appear when a download starts, finishes, fails, or is refused while another is running.